The calendar tab screen looks up its strings, plurals and the weekday-name array by raw integer resource IDs instead of by name. Those numbers are assigned again on every build, so adding or removing any resource can shift them. The screen could then show the wrong text or crash when a lookup misses. Other screens, such as the reply view, the login callbacks and the course video views, have the same problem. Every resource reference should use its name, so the compiler checks it and it survives resource changes. What users see must stay exactly the same.

Right now `CalendarTabFragment` passes bare integers such as 2131887390, 2131755028 and 2130903053 to `getString`, `getQuantityString` and `getStringArray`, either through `ContextUtils.getLocalizedResources()` or through the fragment's own `getString`. Those values are only what the resource compiler happened to assign in one build. The weekday header, the watch-count and course-count plurals, the challenge state label, the three tour tooltip texts, the today/tomorrow/yesterday date label, the month-day plural and the eight no-class title and content strings all depend on them. Nothing ties a number to its meaning, so a single new string anywhere in the app can make every one of them point at something else. That would happen without a compile error.

The fix is to refer to each resource through the generated `R` class, for example `R.string.calendar_today`, `R.plurals.calendar_watch_count` and `R.array.calendar_week_day_names`. That means importing `org.garratra.midalia.R` into the fragment. I also considered resolving names at runtime with `getIdentifier`. I'm rejecting it because it gives up compile-time checking, is slower, and still fails silently on a typo. Keeping the literals and adding comments would leave the underlying fragility in place. The `R` constants are the standard approach, and lint understands them as typed resource references.

The real risk is mapping each number to the wrong name, because neighbouring IDs belong to closely related strings. In the challenge label, the ongoing text goes on the `true` branch and the start text on the `else` branch. In the date label, `isToday(time)` means today. `isToday(time + DAY_IN_MILLIS)` means the day is yesterday, and `isToday(time - DAY_IN_MILLIS)` means tomorrow, so those two must not be swapped. The tour step keeps its three string arguments in the current order, which is step1, step2, step3. In the no-class `when` blocks, the title and content branches each need their matching pair: today, later, future (shared by the after-today and equals-today branches) and past. I still need to check each chosen name against the values resources, to confirm it holds the text the old number produced.

The logic around these lookups should stay exactly as it is. The watch count still reads the stored Long and narrows it to Int for both the plural quantity and the argument. A null course count still leaves the text null. The month-day plural keeps `monthValue` as its quantity. The weekday string is still built with `String.format`, using the week-days format and the separator string. Only the resource arguments change.

The same pattern shows up in `ReplyView`, in the login callbacks (`ErrorCancelCallback`, `FacebookLoginCallback`, `LoginGraphCallback`), and in the course video and podcast views. There I need to convert permission dialog strings, toasts, a plural and two drawable backgrounds in the same way. Each of those files needs the `R` import unless it already has it or shares the package. I'll look at each one rather than assume. A search for remaining long integer literals in resource calls will tell me whether anything is left.

For tests, I'd use a Robolectric-style check that renders the date label for today, the day before and the day after. It should assert the localized today, yesterday and tomorrow texts, plus the month-day plural for any other date. Another check should cover both `isChallenging` states and each no-class branch, asserting the title and content pairs. It should also confirm that the watch-count and course-count plurals format with their quantities. A build with lint enabled would then catch any reference to a resource that doesn't exist.